Third-party (QQ/Sina) login via login(uid, type) silently swallows network, server and JSON errors: it prints a stack trace and returns false. Callers cannot tell a rejected login from a network failure or show a proper message. Failures should surface to callers as exceptions.

Right now login(String uid, String type) sets the third-party identity on MyApplication.user and calls thirdpartyLogin. It catches ClientProtocolException, IOException, JSONException and ServerExeption, prints each one and falls through to return false. Every kind of failure therefore looks the same to the caller. That is also out of step with login(User), which reports failure through its exceptions. I could keep the boolean and add some error-code channel, but the interface documentation already describes login(User) as exception-based. So the simplest consistent fix is to declare the four exceptions and let them propagate, returning thirdpartyLogin's result directly.

The abstract declaration in IUserService has to gain the same throws clause, and its class comment should say both logins report failure through exceptions. Every caller of login(String, String), probably the QQ/Sina login activities, now has to handle or rethrow these checked exceptions; those callers still need a look. A test should pin down that a login the server turns down, such as an empty uid with type "qq", throws ServerExeption instead of returning false. It should also check that a valid uid still logs in.